The teenager-mode close screen still imports AppUtils, SpUtils, BaseActivity, EventMessage and KeyboardUtils from the old short e.* packages. Those classes now live under readable app.* packages, so the screen has to point at their new homes to keep compiling alongside the other moved screens.

This activity pulls AppUtils from e.d.d.a, SpUtils from e.h.a.b.b, and BaseActivity, EventMessage and KeyboardUtils from e.i.a.c, e.i.a.d and e.i.a.e. The shared helpers are moving to app.util, app.config.storage, and app.tool.base.activity, app.tool.base.event and app.tool.base.util. Once the old packages go away, the stale imports break the build. The sibling teenager screens get the same treatment. The reconfirm screen uses the same set of imports apart from its binding, so I'm mirroring its new paths to keep things consistent.

I'm only changing imports here. TeenagerCloseBinding stays at e.h.a.c because it isn't part of this move. The class names stay the same, so I don't expect the body of the class to need any edits. I should still check that nothing else here leans on old-package members. The check to run is that the project compiles, and that opening and closing teenager mode still behaves as before, including the EventBus subscriptions.